The PackageViewModel factory is built on a set of odd `o.*` helper types: `ExternalProvider`, `Factory`, `Provider` and `ProviderAdapter`. Its `create` should accept a standard `javax.inject.Provider` and rely on Dagger's own internal factory and provider types. That way it fits the rest of the app's dependency-injection setup.

Today `PackageViewModel_Factory` implements `o.Factory`, and its `create` takes an `o.ExternalProvider<GetNetPackageUseCase>`. If the argument is already an `o.Provider`, `create` casts it. Otherwise it wraps it in a new `o.ProviderAdapter`. These helper names are unclear and don't match what Dagger-generated factories use. The sibling view model factories in the netpackage, topup, scheduled_job and vehicle packages are moving off their own variants, such as `RawProvider`, `Supplier` and `InjectProvider`, so this one should move too.

I'll keep the structure as it is and only swap the types. Imports become `dagger.internal.Factory` and `dagger.internal.Provider`. The parameter becomes `javax.inject.Provider`, and the fallback wrap uses `dagger.internal.Providers.asDaggerProvider`. Keeping the instanceof check means an existing Dagger provider still passes through unwrapped.

A null argument fails the instanceof test and goes to `asDaggerProvider`. Whether that wraps or rejects it still needs a look. Callers that pass the old `ExternalProvider` type probably need updating.

Tests should check two things: a Dagger provider is used as-is, and a plain `javax.inject.Provider` gets wrapped and still supplies the use case on each `get()`.